When I pick a country, then a city late in its list, then switch to a country with fewer cities, the city spinner carries over a stale position that may not exist in the new list. Switching country should land on a valid city of the new country.

In the InsertOtherActivity country listener, citiesID is cleared and rebuilt for the new country, but cityPosition is left over from the previous selection. The code then calls sc.setSelection(cityPosition) directly, and the existing comment even says the value carries over rather than being reset. If the earlier country had more cities and a later one was chosen, that index can exceed the new adapter's count. The spinner then shows an invalid selection, and the city id sent on submit would not belong to the new country. The fix is to reset cityPosition to 0 next to citiesID.clear(), so the new country's first city is selected, and to reword the comment to match.

The same pattern of carrying the position over appears in CountryActivity, InsertBranchActivity, UpdateBranchActivity and UpdateCarActivity. Each needs the same reset before its loop, because a match against the default or saved city can only move the index when that city belongs to the new country. UpdateCarActivity also never clears citiesID there, so ids would pile up across country changes, and that clear belongs in the same fix. In CountryActivity, index 0 is the leading "All" entry. A test should choose Kuwait's third city, then switch to Saudi Arabia with fewer cities, and check that the selected position is within the adapter's count and that the saved CityID belongs to the new country.